In the deals cart bottom sheet, the optional info note (for example "Booking needed") has a cross button, but tapping it does nothing and the note stays visible. The cross should dismiss the note in the cart, the same way it does elsewhere. Users expect a visible close control to work, and a note that will not go away clutters the cart.

Today the adapter for the cart sheet passes `presenter` straight into `ZDealsOptionalInfoRenderer` as its dismiss listener. That value is captured once, when the renderer list is built. The adapter is probably built before the presenter is assigned, so the renderer holds null, and the cross has nothing to call. Setting the presenter earlier would mean reordering the sheet's setup, which is more fragile. Making the property non-null would have the same problem. Instead I pass a small `ZDealsOptionalInfo.DismissListener` that reads `presenter` on every `onDismiss` and forwards `data` to `presenter?.onDismiss`. This needs imports for `ZDealsOptionalInfo` and `ZDealsOptionalInfoData`. If the presenter is still null at tap time, the safe call quietly does nothing. I'll leave a comment so nobody later folds this back into passing the presenter directly.

A test should open deals with a cart response that carries the info note, tap the deal's button, and find the cart sheet. It should check that "Booking needed" is shown, click `crossButton`, and settle. Then it should check that the text is gone. That covers the whole path from the renderer to the presenter and back to the list.